In the mine tab's following list, a user's row should show how long her voice signature is, in whole seconds followed by two apostrophes (so a 5-second clip reads "5''"). Today the flow is only checked with a user who has no voice signature, where the row just has to avoid printing "null''". Nothing checks that a user who has recorded one gets her real length shown. Since this is what people see when they browse whom they follow, the length should come from the actual recording and be checked end to end.

The follow test logs in as 13800000002, opens user 10001's profile, follows her, and then opens FriendsActivity from ll_follow_num. Once "兰兰" appears, the only check on the length is negative: "null''" must not show up. That only proves the missing-signature case doesn't print garbage. It says nothing about whether a real signature's length reaches the row. Now I want 10001 to have a voice signature and the row to show its length.

To do that end to end I need 10001 to own an uploaded voice file before the flow starts, and I need its duration to be known. The upload stub probably stores files under the temp directory in a qiniu-stub tree laid out as type, then user id, then file name. So I'm seeding "hello.mp3" under voice for 10001 through the test store. I'll probably add a test-only helper on BackendServer.store() for this, because going through a real upload from the client would bloat a test that is about following. Under Robolectric, MediaMetadataRetriever reads nothing from a real file. I register the stub path with ShadowMediaMetadataRetriever and give it METADATA_KEY_DURATION as "5000". Whatever code reads that duration, probably the backend's handling of the upload or the signature, then gets 5000 ms. I still need to check that it actually resolves to the same path string that Paths.get builds here, or the shadow won't match.

The assertion becomes positive: the friends page's texts contain "5''". That pins the unit conversion (milliseconds to whole seconds) and the suffix format. The rest of the test stays as it is: friend count becomes "1" after she follows back, then unfollow. The class comment should now describe her row as showing her signature's length. The test method also needs to declare throws Exception for the seeding call.